The screen tests fire clicks through a helper that only takes an activity and a view id, while dialog buttons are clicked directly with performClick. Clicks should go through one shared helper that works for any view, so debounced screen handlers behave like they do for a real user.

Right now RegistFootballerInfoFrameTest opens the position picker, confirms it and submits the form by calling click(frame, id) from ScreenTestSupport. The other screen tests do the same for activity views. Dialog confirm buttons, such as birth_confirm, get a bare performClick() with no helper in between. The comment in the user-info test says the screens' clicks are debounced until the looper turns. That means a raw click and the helper's click probably do not behave alike, and each test has to add idle() by hand.

I want one helper, press, that takes an activity and id and also a plain view, so the dialog buttons can use it too. Every click(...) call site then moves to press, including the three in this test: position_layout, the position frame's ok_btn and the form's ok_btn. tap on the position chip stays as it is. The other tests need the same change. Whether click can be removed from ScreenTestSupport still needs a look. The test should still show that ok_btn is disabled before a position is chosen, that the chosen position shows as the DMF text, and that submitting leads to MainFrame.